Hibernate's lazy proxies should cover the authorization resource server entity the way they already cover entities such as organizations and groups. At the moment a proxy for a ResourceServerEntity either is not available or does not reliably hand back its state. Its boolean remote-resource-management flag and its policy-enforcement-mode and decision-strategy enums must come through intact once the proxy is initialised from the database. If they do not, authorization settings read through a lazily loaded reference may be wrong, so this needs fixing and a regression test.

The existing HibernateProxyTest sets up real rows in a BeforeAll transaction: a group, an organization with domains, and federated consent data. Each test then builds a proxy by hand, calls installInterceptor with the entity class, an id and an open SessionImplementor, and checks that the getters delegate to the loaded entity. ResourceServerEntity is already imported, but no test puts a proxy for it through that cycle. Its shape differs from the other entities. It has a boolean exposed through an is-prefixed getter, isAllowRemoteResourceManagement, and two enum-typed properties, PolicyEnforcementMode and DecisionStrategy. Those are the spots where proxy delegation is most likely to break, through a wrong accessor name, a wrong return type, or a primitive default leaking through instead of the loaded value.

The work outside this test, probably in how the proxy classes are produced or registered, still needs a look. The proxy has to exist for ResourceServerEntity, and its overrides of is-style boolean getters and enum getters have to forward to the target. In the test I follow the same route as the organization case and do not add a separate helper. That way the resource server goes through the same installInterceptor path and is checked the same way.

For the fixture I persist a ResourceServerEntity with the fixed id "resource-server-1" in the same setup transaction. I pick values that differ from the likely defaults: allowRemoteResourceManagement set to true, LENIENT, and MOST_POLICIES_GRANT. A proxy that returns false or the first enum constant would then fail the test instead of passing by chance. The test opens a fresh session, attaches the interceptor for that id, and asserts all three values. Together these pin down both the boolean accessor and the enum accessors.